The launcher test shows only that a returning user lands on Home with the right tab selected. Nothing checks the player's speed sheet. The speed action should open it beside the player. It should list the speeds, "x0,5", "x1 (par défaut)" and "x1,5", under the title "Vitesse de lecture", with a "Fermer" control. Picking a speed should close the sheet and store that speed. Without this check, the sheet could fail to open, list the wrong choices, or not apply the choice, and nothing would flag it. The existing launcher test should cover this flow end to end.

Today the test drives the app's own start through the launcher activity and waits past the splash. It then collects semantics nodes from the activity's Compose roots. It asserts the five tabs ("Accueil" through "Bibliothèque"), that "Accueil" is the only selected tab, and that the activity is not finishing. The speed sheet (N8, one of the N4 sheets) is not checked anywhere. I want the sheet exercised from Home, the same way a user reaches it.

I am not writing a separate test. As I understand the setup, only one start per test JVM actually reaches Home. A second test method would probably stall on the splash or see a half-initialised app. So I extend the existing test and say so in the class doc, so nobody splits the test later without knowing why it is combined.

The sheet is a dialog, so it lives in its own window, not under the activity's content view. The traversal the test already does over the activity's views would never find it. I enumerate every window instead, by reading the views list held by WindowManagerGlobal through Robolectric's ReflectionHelpers. For each one I find the RootForTest instances and collect all semantics nodes with the existing nodes helper. This is a bit invasive, but the alternative of looking up the dialog instance is worse: it would tie the test to how the sheet is hosted.

To open the sheet I take the ActionFactory from the Koin GlobalContext and execute the action that the app wires to the full player's speed control. The method is called onRefresh, which is unclear for a speed action. I trust the wiring rather than guess, and the assertions will catch it if the wiring is wrong. Opening the sheet, closing it and persisting the choice are all asynchronous. I therefore poll with a helper that idles the main looper in 500 ms steps and sleeps 100 ms between steps, for up to 20 seconds. It returns the final state so callers can assert on it. I don't assert the wait for the sheet to open directly. The next assertion checks the collected texts and prints them on failure, which makes a missing sheet easy to diagnose.

The assertions pin down several things. The texts across all windows must include "Vitesse de lecture", "x0,5", "x1 (par défaut)", "x1,5" and "Fermer". The stored speed, read through PlaybackSpeedRepository from AppKoinModule's module inside runBlocking, must start as PlaybackSpeed.Normal. To choose a speed, I pick the first node that has an OnClick action and whose subtree contains the "x1,5" text. The label is probably a child of the clickable row rather than the row itself, so matching on text alone could hit a node with no click action. I then invoke that node's click action directly.

After the click, two polled assertions must hold. No window may still show "Vitesse de lecture", which covers the dismiss animation, and the stored speed must become PlaybackSpeed.VeryFast. Polling the repository instead of checking once guards against a write that lands after the sheet closes. The new imports are SemanticsActions, AppKoinModule, PlaybackSpeed, ActionFactory, PlaybackSpeedRepository and assertTrue.